Converting GCJ-02 coordinates to BD-09 with gmacsBdEncrypt gives positions that sit noticeably away from where Baidu maps put them. The perturbation terms use the wrong angular scale. The conversion should match the standard BD-09 formula so that markers line up on Baidu-based maps.

Right now gmacsBdEncrypt adds 0.00002 * sin(lat * PI) to the radius and 0.000003 * cos(PI * lon) to the angle. The standard BD-09 encryption uses an angular factor of PI * 3000 / 180 (the usual "x_pi") inside those sine and cosine terms. Without it the trigonometric arguments are off by a factor of 3000/180, so the small wobble terms land on the wrong phase. Every converted point then drifts slightly from Baidu's own transform. The fixed 0.0065 and 0.006 offsets and the atan2-based theta stay as they are. Only the two perturbation arguments change, and they get the 3000/180 scaling.

I could introduce a named constant for x_pi. For now I'll put the factor directly into the expressions to keep the fix small. I'll check whether a matching decrypt method in this class uses the same wrong argument, because a round trip should stay consistent. A test should compare a known GCJ-02 point against a reference BD-09 result within a tight tolerance. It should also check that encrypting and then decrypting returns close to the original.